The hints screen's pack-button click listener no longer builds against the rest of the app. The GetHints screen has renamed its pack state: four ready/purchase booleans, the selected option (now currentOption) and the option constants (optionOne to optionFour). AdCallback and AlertDialogBuilder have also moved to new packages. The listener still uses the old names and import paths. It needs to follow the new names so the build works again. Tapping a pack should behave as before: start the billing connection with that pack's code, or show the "not ready" toast.

Right now the listener's onClick switches on the tapped pack. For cases 1, 2 and 3 and the default, it checks a per-pack flag on the GetHints activity (firstPackReady through fourthPackReady). If the flag is set, it writes the matching pack constant into selectedPack and calls billingClient.startConnection with an AdCallback carrying 6, 8, 10 or 12. Otherwise it shows a long toast from string 2131951653. GetHints now declares none of those fields. It exposes adLoaded, billingReady, priceLoaded and hintsPurchased, an int currentOption that starts at 1, and optionOne through optionFour. The import paths callbacks.AdCallback and ui.AlertDialogBuilder are also gone, since other files now import app.billing.AdCallback and dialogs.AlertDialogBuilder. So this class simply does not compile.

I'll keep the change to a rename and leave the control flow alone. The four booleans map in declaration order: adLoaded to case 1, billingReady to 2, priceLoaded to 3, hintsPurchased to default. Each optionN is assigned to currentOption. The callback codes, the toast and the order stay as they are: currentOption is written before startConnection, so the connection callback sees the tapped pack. The names of those booleans don't obviously read as "pack N ready". I should check where GetHints sets them, to confirm each one really gates its pack. The inline comments still say selectedPack and may need touching up.

Other places that read the old GetHints fields, such as the AdCallback handlers for codes 6 to 12, probably need the same rename. A test should tap each of the four packs with its flag set and then cleared. It should assert that currentOption ends up as the right option constant, the right AdCallback code goes to startConnection, and the toast appears with currentOption left unchanged.